Several attack and animation classes keep their accumulated-time counters in fields with opaque numbered names like elapsed2, elapsed21 and elapsed29. These names hide what each counter is for and make the timing loops hard to follow. Each counter should have a name that says what it times. Behaviour must stay exactly the same.

In DancingSpider.onUpdate, the field elapsed2 builds up getDelta() each frame. When it exceeds frameTime, which starts at 3, it drops by frameTime and imageNr moves on. The name elapsed2 tells a reader nothing, and the same numbered pattern repeats across the shooters, spawners and warnings. I'm renaming the counter by role: frameTimer here, fireTimer in the shooters, and rowTimer, stepTimer, spawnTimer, growTimer and triggerTimer elsewhere. This is a pure rename. The strict comparison, the subtraction that keeps the overshoot, and the use of getDelta() instead of the delta argument all stay as they are.

The protected fields need care. LineShooter's elapsed21 is read by AlternatingLineShooter, so both have to switch to fireTimer together. Any other subclass that touches these fields probably needs the same edit, and I still need to check. Comments that name the old fields should be updated too. No new test is strictly needed, since compiling confirms the rename. A frame-advance test would pin the cadence: imageNr goes up only after the timer passes 3, and the leftover carries into the next frame.